The SetupContext interface and its implementers use different names for the same things. The interface's accessor for the camera service manager is called getManagers, and some implementers expose camera lookups under names the interface does not declare. Callers that only hold a SetupContext cannot reach the discovered-camera stream, the camera-with-features updates or the status completable. The interface should name these consistently and expose them, so setup screens can use one contract.

SetupContext declares getPresenter and getManagers. Its helper defaults get the camera ID from the presenter. When the ID is not null, they call getManagers().getDiscoveredCamera2, getDiscoveredCameraWithFeatures or removeDiscoveredCamera. A null ID or a null result falls back to an empty Observable, or to an already-completed Completable for removal. CameraListenerBase already returns its cameraDataManager field from this accessor. The name getManagers hides that it is one CameraServiceManager. I will rename it getCameraDataManager, update the three helpers, and leave their null handling as it is. I also add getDiscoveredCamera, cameraUpdates (typed on CameraServiceManager.CameraAndFeaturesResult) and observeStatus to the interface, so callers can depend on SetupContext instead of concrete classes.

I rename instead of keeping getManagers as a deprecated alias. An alias would leave two names for one accessor, which is the confusion I am removing. Every implementer now has to provide the new methods. CameraListenerBase renames discoveredCameras to getDiscoveredCamera. The other implementers probably need a check for cameraUpdates and observeStatus. Tests should confirm that getCameraDataManager returns the same instance given to the constructor, and that a null camera ID still gives an empty Observable or a completed Completable.